A variable visualization configuration cannot hold an overlays configuration in the editor. There is no way to add one as a child, name it in the tree, or undo adding it. The editor should support overlays children next to the existing scale, labels, layout and map projection ones, so users can configure overlays the same way.

The model probably now has an overlays configuration class that can be a child of a variable visualization configuration. The edit side has no item provider for it, and the adapter factory creates none, so the tree cannot label it or handle it as an editable child. I plan an item provider for a class with no features. It reports the "_UI_OverlaysVisualizationConfiguration_type" string as its text and gives an icon. The factory gets a cached field, a create method and a dispose call, like the map projection and scale providers.

The existing test picks the scale child descriptor by skipping six descriptors. An overlays descriptor before scale probably shifts that index. Rather than bump one index, I will run a CreateChildCommand for every descriptor after the fifth. The test should pin the child labels as overlays then scale. Undoing once should leave only overlays. The notification kinds should gain one more "content".